The UI action classes, including the device actions that raise dialog flags, start exports, rewrite EPCs and load firmware, return a project-local unit object rather than Kotlin's standard Unit. Kotlin code that invokes these actions as ordinary function values expects Unit, so a different singleton can break identity checks and makes the codebase inconsistent. Some classes also reach that object through `instance` and others through `INSTANCE`. Every action and callback should return Kotlin's standard Unit singleton. Behaviour, side effects and the class-cast failure on wrong argument types should stay exactly as they are.

DeviceActions.run switches on its kind and casts source, sink and extra to whatever that branch needs. The branches set DeviceNameState flags, launch a file name through a ResultLauncher, write EPCs to the BLE manager as text or as a framed TLV buffer, look up an asset size, or load firmware. Every exit, including the default branch that clears the selection, ends with UnitValue.INSTANCE from core. The class header comment also says the action returns UnitValue.INSTANCE.

The problem is that UnitValue is its own singleton and not kotlin.Unit. These actions are handed to Kotlin code as function values such as Action, Callback, Renderer and ComposeBlock. Kotlin expects the result of such a function to be Unit, and code that compares the result to Unit or relies on its identity would probably see a mismatch. Having two unit objects in one project is also confusing. Access is inconsistent as well: DeviceCardContent, HistoryContent and ConnectionStateCollector read UnitValue.instance, while this class and others use UnitValue.INSTANCE.

I could keep UnitValue and convert it at each boundary, or make it forward to Unit. Both leave a second concept in place and spread conversions across call sites. The cleaner fix is to import kotlin.Unit and return Unit.INSTANCE directly. Every return site becomes the same and the lowercase/uppercase split disappears. The change is mechanical and touches only return values, so no branch logic moves.

Nothing about control flow changes. The casts still run first, so passing the wrong object type for a kind still throws ClassCastException before any return. Case 5 still runs the wrapped action only when both flags are false. The default branch still clears selectedState even when the busy flag blocks the load. The header comment has to say Unit.INSTANCE so it stays accurate.

Other files need the same replacement: DeviceCardContent, HistoryContent, DeviceListBuilder, ScreenContentLambda, DeviceInfoPanel, ConnectionStateCollector, CounterActions, UpgradeCallbacks, ResetActions and probably more. In ConnectionStateCollector the local variable passed to invokeSuspend is typed UnitValue and must become Unit. Whether core.UnitValue can then be deleted depends on any remaining users, which still needs a look. The project must also have the Kotlin stdlib on the classpath for these classes, which I should confirm.

A test should call each DeviceActions kind with suitable fakes and assert that the result is identical to Unit.INSTANCE. It should also assert that the side effects are unchanged: the export file name is launched, the DeviceNameState values are set, and enqueueWrite receives the frame. It should check that a mismatched argument type still raises ClassCastException. The same identity check on the other action classes would catch any missed return site.